The date-formatting helpers in DateFormatter name their local SimpleDateFormat variables simpleDateFormat1 and simpleDateFormat2, and in formatForecastTime they use names like time and date2. The numeric suffixes mean nothing: they are not consistent across methods and do not match the order of use. Some names also read like the values being formatted rather than the formatters. This makes the class harder to read and review. The variables should get clear, consistent names, and every method must produce exactly the same output it produces today.

Every public helper in this class follows the same pattern. It builds a Locale from WeatherUtils.getLanguageCode(), creates a SimpleDateFormat with a pattern, sets a time zone (either "GMT" plus the supplied offset, or TimeZone.getDefault()), and formats or parses a Date. The local holding the formatter is called simpleDateFormat1 in some methods and simpleDateFormat2 in others. The choice of suffix follows no visible rule. parseDate and the first method use 1. formatDayDate, formatHourTime, formatLongDate, the hour formatter, formatDayWithColor and the update-time formatter use 2. In most methods only one formatter is in scope, so the digit implies a second formatter that does not exist.

formatForecastTime is the worst case. It declares simpleDateFormat1 for the combined "HH:mm EEEE d MMMM" pattern. In the 12-hour branch it adds a formatter named time for "h a" and another named date2 for "EEEE d MMMM". Right next to them are a String parameter called date and Date variables called date1 and date3. date2 is a formatter while date1 and date3 are dates, so a reader has to look back at each declaration to tell which is which.

Where a method holds a single formatter, I will call it format, since nothing else needs telling apart. In formatForecastTime, where up to three formatters appear, I will use role-based names: dateTimeFormat for the combined pattern, timeFormat for "h a", and dateFormat for "EEEE d MMMM". I will leave the Date variables date1 and date3 alone. Renaming them too would widen the change without helping with the formatter/date confusion, which is what this change is about.

There is one naming collision to check. formatDayWithColor already takes a String parameter named dateFormat, the pattern passed in by the caller. Reusing dateFormat for its local formatter would shadow that parameter and fail to compile, because a local cannot redeclare a parameter name in Java. That is another reason to use the plain name format there. In formatForecastTime, no parameter or outer local is called dateFormat or timeFormat, so those names are free. format itself only shadows nothing: calls like format.format(d) resolve to the instance method on the SimpleDateFormat, and the class has no field named format in the code I can see. I should still confirm that DateFormatter declares no such field.

Behavior must not change at all. Patterns, locales, time-zone strings, the hourOffset arithmetic, the GMT DST adjustment in the update-time formatter, and the try/catch blocks in the first method and parseDate all stay exactly as they are. Every variable is local, so no callers or other files are affected. I only need a full compile and a search inside each method for any leftover reference to the old names.

Because this is purely a rename, no new test covers new logic. Existing behavior is what needs to be pinned down. A test should fix a known epoch value and an offset such as "+02:00". It should then check that formatDayDate, formatHourTime in both the 24-hour and 12-hour settings, formatLongDate, and formatForecastTime in both notations return the same strings before and after the rename. Both the dotted and undotted ISO inputs should be run through parseDate as well.